The Notification model misspells a parameter as "uniqeId" in both setUniqueId and the full constructor, while the field it sets is uniqueId. The parameter names should be spelled correctly so they match the field, are easier to read, and do not turn up in spell-check noise. Behaviour must stay exactly the same.

In Notification, setUniqueId(int uniqeId) and the constructor taking id, message, createdDate, modifiedDate, isRead, uniqeId, fromId, type and fromType both assign the misspelled parameter to this.uniqueId. It works, but the name does not match the field it feeds. Renaming the parameter to uniqueId fixes that. Because the field is already written as this.uniqueId, the new name shadows the field only inside those two bodies, which is the usual setter pattern and keeps the assignments correct.

Java parameter names are not part of a method's signature. Callers, Parcelable handling and the argument order are unaffected, so no call sites need updating. The same kind of naming cleanup is going into other classes, such as MyDocuments' numberFiles and the PrefsManager setters. No new test is needed beyond checking that the project still compiles. An existing round-trip through setUniqueId or the constructor should still read back the same id.